The bubble widget sizes its item spacing with a hard-coded numeric resource ID passed to getDimensionPixelSize. These literal IDs can point to the wrong resource, or to none, whenever resource IDs are reassigned at build time, and that breaks layout spacing. The spacing should be looked up through the named dimension resource.

In GlobalSearchBubbleWidget the bubble RecyclerView gets a SpaceDecoration whose size comes from context.resources.getDimensionPixelSize(2131165358). That integer is a generated resource ID baked in as a literal. It only works while the build happens to assign that exact ID. Any change to the resource set can shift it, and then the lookup returns some other dimension or throws Resources.NotFoundException. The fix is to refer to the dimension by name, R.dimen.dimen12, which needs an import of com.calteria.user.R. I judge that this literal is meant to be dimen12 because StoreCollectionWidgetLayout uses the same 2131165358 for the same SpaceDecoration and is being mapped to dimen12 in the same pass. I should still confirm that dimen12 resolves from that R class.

The same pattern appears elsewhere, in TilesAdapter, ProductListActivity transitions and placeholder drawables. Each literal there is swapped for its named R reference, and that includes IDs and drawables as well as dimens. A test should check that the bubble decoration's spacing equals the pixel value of R.dimen.dimen12 on the test device configuration.